On the profile screen, the password change and profile update requests behave badly. If the server sends back something that cannot be parsed, the progress dialog closes and nothing else happens, so the user has no idea the update failed. Each submit also creates a brand-new network queue that holds onto the activity and is never shut down, and network errors appear to go nowhere useful. Parse failures should show a clear failure message. Requests should reuse one queue that does not outlive the screen. Errors should reach the existing error handling.

Right now ProfileActivity builds a StringRequest for the password change and another for the profile update. Each one sets a custom RetryPolicy whose retry(VolleyError) method is empty, and each calls Volley.newRequestQueue(this).add(stringRequest). Because of that, every submit starts a new RequestQueue with its own dispatcher threads. That queue holds the activity context and nothing ever stops it. In the success listeners, a JSONException dismisses progressDialog and prints the stack trace, and that is all. The user gets no feedback.

The empty retry body is a real problem. Volley decides whether to give up based on whether retry throws. A body that swallows the error probably keeps Volley retrying, so the ErrorListener may never run. Rethrowing the error sends failures to the existing ErrorListener. For the queue, I'll keep one lazily created RequestQueue in a field and build it from getApplicationContext() so it does not hold the activity. A small getRequestQueue() helper lets both call sites share it. I'll stop the queue in onDestroy. The other option would be an app-wide singleton queue, but nothing in this file suggests one exists, and keeping the queue scoped to the activity is the smaller change. For the parse failures I'll reuse AddStudent.showToast with the "e" style, with messages "Password update failed" and "Profile update failed".

A test should check four things. A malformed response shows the toast and dismisses the dialog. A network error reaches the ErrorListener instead of retrying without end. Repeated submits reuse one queue. Destroying the activity stops that queue.